Several of the book and album grid adapters have gotten hard to read. They spell out the full package path of the SmartRefreshLayout dp-to-px helper inline in the tile-width formula. Where covers are loaded through Glide, they wrap the CenterCrop and rounded-corner steps in an explicit raw array of transformations. I want these adapters tidied to read like ordinary Java, with the same tile sizes, the same 4dp rounded corners and the same rendering as today.

In ClassesKindergartenBookAdapter, convert computes the cover width as the screen width minus SmartUtil.dp2px(95.0F), halved. It sets the height to five quarters of that and applies the result to img_cover. It then loads the bundled kindergarten_book_cover through Glide. Two things make this noisy. The helper is referenced by its fully qualified name com.scwang.smart.refresh.layout.util.SmartUtil, twice. The transform call builds new Transformation[]{…}, which is a raw generic array and only works because Transformation is imported. Importing SmartUtil once and passing CenterCrop and RoundedCorners straight to Glide's varargs transform makes the code shorter and drops the raw type. The Transformation import then becomes unused and can go. The arguments, their order (crop first, then round) and the arithmetic all stay exactly as they are, so behaviour shouldn't change.

The same pattern probably appears elsewhere. KindergartenBookAdapter has the identical Glide call. ClassesBookAdapter, ClassesBookMoreAdapter, ClassesBookDetailAdapter, ClassesAlbumAdapter and MineSaveAdapter only inline the qualified SmartUtil name. Each needs the import and the shortened call, and I'll grep for any remaining qualified uses. Nothing here should need a new test. A quick check that each adapter still compiles and lays out tiles at the same size is enough, for example 397 by 496 on a 1080-wide screen here when the margin call returns 285. The cast to LinearLayout.LayoutParams is left untouched.